The rotation screen works out the current screen orientation from the display rotation and the width and height, but it stores the result as bare numbers (1, 0, 9, 8) with the real meaning only in trailing comments. The label check further down already compares against the named Android orientation constants, so the file mixes the two styles. Anyone reading or changing the mapping has to translate numbers by hand, and a wrong digit would go unnoticed. The mapping should read in terms of the platform's named orientations, and the label logic and its output should stay exactly the same.

The method that fills in `orientation` has two switches on `rotation`. The first runs when the device is naturally portrait: ROTATION_0 or ROTATION_180 with height greater than width, or ROTATION_90 or ROTATION_270 with width greater than height. The second handles natural landscape. Each case assigns a literal, 1, 0, 9 or 8, with a comment naming the ActivityInfo constant it means, and a block comment above lists the pairing: portrait 1, landscape 0, reverse landscape 8, reverse portrait 9. The defaults are also bare literals, 1 in the portrait switch and 0 in the landscape one. Right after, the code that builds the label string compares `orientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the other named constants. So the values are written one way and read another, and the only link between them is a comment.

The fix I want is to assign the ActivityInfo constants directly in every case and both defaults, and then delete the comment that explains the numbers, since the names carry that meaning now. I could instead bring in local named ints, but that duplicates what the platform already defines and leaves a second place that could drift. It's the same kind of cleanup going on elsewhere in the project, such as the camera permission request code becoming a final field that the switch uses by name, and the app's prefs name no longer being a literal at its use site.

Nothing should change at runtime as long as the old comments were right about which number is which. That's the one thing I need to be careful of: the ROTATION_180 case in the portrait switch is reverse portrait, and ROTATION_270 is reverse landscape. In the landscape switch ROTATION_180 is reverse landscape and ROTATION_270 is reverse portrait. I'll keep each case pointing at the constant its old comment named rather than remapping anything. The comment above the label code still talks about "1, 0 and 8" and "9", so I'll reword it in terms of the orientation names so it doesn't point at numbers that no longer appear. How the label code treats reverse portrait is its own question and needs a separate look; this change is only about the names.

For a test, I'd drive the method with each of the four rotations in both a portrait-shaped and a landscape-shaped window. Then I'd check that the computed orientation equals the expected ActivityInfo constant and that the returned label string is the same as before, default cases included.